Shared app-level classes currently sit in bare top-level packages: the common API interface in `api`, the channel config in `config`. This clashes with the app namespace and is hard to tell apart from library code. Move them under the `app` namespace, next to `app.user`, and keep every caller compiling.

This helper in com.obdanix.base.helper wires startup: it pulls in the startup tasks, the Retrofit and CommonApi setup, the `channel` value, and `app.user.UserManager`. Two of these imports still come from loose top-level packages, `api.CommonApi` and `config.channel`. `UserManager` already lives under `app.user`, so those two are the odd ones out. The plan is to place `CommonApi` in `app.waiter` and the config in `app.config`. The other choice is to add typealiases or forwarding declarations in the old packages. That would keep the confusing package names alive, so I'd rather move them outright and update the imports.

In this file only the two import lines change. The usage sites of `CommonApi` and `channel` keep their names. The source files themselves have to move, and every other file importing `api.*` or `config.*` probably needs the same edit. I still need to check ProGuard keep rules and any reflection or ARouter paths that mention the old package names. There is no behaviour change to test. A clean build plus an app startup check that confirms the Retrofit `CommonApi` instance and the channel value still resolve should cover it.